The open-server screen loads server types and rebate accounts by naming their threading through the unclear references `ad.a_2.c` and `tc.a_2.a()`. A reader cannot tell from these that one means a background I/O thread and the other means the Android main thread. The request is for these calls to state their threading plainly, using the standard RxJava scheduler APIs. This should match how the other screens and presenters in the project are being aligned.

In GameOpenServerActivity, two requests pass through `android.support.v4.media.a_2.o(2, 0, ...)`. These are `getOpenServerType` and `getRebateAccount` (the latter with "type" set to 1). Each subscribes on `ad.a_2.c` and observes on `tc.a_2.a()`. The consumers update UI state through the presenter, so the intent is probably I/O in the background and results on the main thread. The names don't show that, though. I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from the io.reactivex packages. I'm keeping the `o(2, 0, ...)` wrapper, the map setup and the consumers exactly as they are, so only the scheduler choice changes.

The same swap is happening in the collection topic activity, RechargeModel, the bind-card result model and two presenters. I'm replacing the obscure references rather than wrapping them in a local helper so the whole codebase converges on one idiom. Before calling this equivalent, I still need to check that `ad.a_2.c` really behaves like the io pool and that `tc.a_2.a()` really is the main-thread scheduler. I also need to confirm that the model methods return io.reactivex observables, which is what the RechargeModel signatures now suggest. A test should confirm that both consumers receive results on the main looper and that the network call runs off the main thread.